The ekkutils decoders, which read application-tagged ASN.1 card data such as the identity number and its salt, depend on our in-house copy of the ASN.1 classes. We want them to use the standard Bouncy Castle ASN.1 types instead, so we stop maintaining a duplicate ASN.1 stack.

This class decodes an application-tagged object into a numeric identity string and a salt octet string. To do that it uses ASN1InputStream, ASN1OctetString, DERApplicationSpecific, DERNumericString and DERObject, all imported from tr.com.quatevio.security.asn1. Those five names also exist in org.bouncycastle.asn1. The rest of the project is being moved to those types, so this file has to move too. If it stayed behind, the objects it builds or receives would not match the types used by the neighbouring ekkutils decoders.

I only need to swap the import package. The simple class names stay the same, so the body should compile unchanged as long as the Bouncy Castle classes offer the methods this class calls. I still need to check that against the Bouncy Castle version in use. A test should take a known encoded blob and confirm that the identity number and salt come out byte-for-byte the same under the new types.